The pager's per-image download action and the gallery screen's download button each carry their own copy of the "save into the download folder" logic. Both read the download_folder preference, map it to Pictures, DCIM or Downloads, build a file name and start the download service. The two copies already differ in small ways and will drift further as either is edited. Saving a post should behave identically from both places: same folder choice, same subfolder handling, same file naming and same service request, with one place to maintain that behaviour.

Today `download()` in ImageViewFragment rebuilds what GalleryActivity's private `saveToDownloadFolder` does. It reads "download_folder" (default ":Pictures") and maps ":Pictures" and ":DCIM" prefixes to the matching public directories, with everything else going to Downloads. It treats text after the first "/" as a subfolder and names the file from `buildFileName(title)`, `timestamp()` and `guessExtension(url, ".jpg")`. It creates the parent directories, gets a FileProvider URI under the "<package>.provider" authority, and starts DownloadService with ACTION_OPEN_DOCUMENT, the grant flags and the "url" and "title" extras. The two copies are written differently. The activity uses indexOf/substring and checks `exists()` before `mkdirs()`, while the fragment uses substringAfter and calls `mkdirs()` directly. That duplication is the real problem, even though the behaviour currently matches.

I want one implementation that both callers use. The activity's version is private and tied to the activity's `preferences`, `mediaDownloader` and `getUriForFile2`, and the fragment only has a Context plus its own `prefs` and `utils`. So I'll lift the logic into a top-level `Context.saveToDownloadFolder(prefs, downloader, url, title)` in the app package. The prefs and the downloader are passed in explicitly, so neither caller needs the other's injected fields. Making the fragment call into the activity isn't reasonable, and a separate helper class would be heavier than one extension function. `getUriForFile2` exists only for this path, so it goes away, and the fragment no longer needs its `Environment` and `DownloadService` imports.

The title has to be converted through `toSpanned().toString()` inside the shared function, because the activity did it there. The fragment will now pass `subredditData.title` raw, so the function must not assume plain text. It has to work with any Context, whether `requireContext()` or the activity, for both `startService` and the FileProvider URI. The subfolder keeps being passed inside EXTRA_TITLE as the activity did, and a missing subfolder still needs to be created before the service writes.

A test should pin the folder mapping: ":Pictures/Reddit" gives Pictures/Reddit/<name>-<timestamp><ext>, ":DCIM" gives DCIM with no subfolder, and any other value falls back to Downloads. It should also check the ".jpg" fallback extension, that the stored title has markup stripped, and that the service intent carries the action, flags, "url" and "title" extras.